On the "guess you like" goods list, a failed load-more permanently skips a page. The page index goes up before every load-more request and never comes back down. So after a network, connection, server or other error, the next scroll-to-load asks for the page after the one that failed, and those goods are never shown. A failed load-more should be retried for the same page, and the page field's comment should describe the actual behaviour.

Right now mPageIndex starts at 1 and is raised before each load-more request. Its comment says it is never lowered or reset. Each failure callback (onNetworkFail, onConnectFail, onLoadFail, onServerFail, onUnknownError) only shows a toast. After a failed load-more, the counter already points one page past the last page actually received. The next load-more raises it again and one page is lost. The root cause is that the increment happens up front and nothing undoes it on failure.

The smallest fix is to lower mPageIndex in each failure callback, but only when the callback is for REQUEST_GUESS_YOU_LIKE_GOODS_LIST and loadType is 3. That loadType is probably the load-more case. I need to check this against where the request is fired, so that a failed first load or refresh doesn't drop the index below 1. Another option is to raise the index only on success. That would mean touching the request-building and success paths, which I'd rather leave alone. Undoing on failure keeps the change inside the callbacks.

All five failure paths need the same guard, because any of them can end a load-more. Missing one would leave the skip in place for that error type. The comment on mPageIndex also has to say that the index is lowered again on failure and still never reset. A test should fire a load-more, make it fail through each callback in turn, then fire another load-more and check that the same page number is requested. It should also check that failures for other request codes or load types leave the index alone.